Composable lambda bodies in the UI layer cast their composer argument to an unclear local type, I.p_2, which hides what the object is. They should refer to the Compose runtime's Composer type by name, so the screens read clearly and stay consistent with one another.

In WebScreen.invoke the second argument arrives as an Object and is cast to I.p_2 before the padding and changed flags are worked out. That name says nothing about the role of the object, and the same cast appears in every composable body I am touching: VersionContent, ToolbarRestart, ArgsWrapper, SettingsContent, CardContent, ContentBuilder, ServerInputContent and SessionListContent. I will import androidx.compose.runtime.Composer and cast to it instead, leaving the surrounding logic alone.

The method calls on the variable stay the same, x(), L(), f and Q among them. This works only if Composer really declares those members, or if I.p_2 is the Composer type under another name, and that needs checking before I rely on it. I am not replacing the other odd names, such as r.K_2 for padding, because that would widen the change. The remaining casts still need a look so none is missed. A compile of the UI module would confirm whether the member calls resolve. A quick composition run would confirm whether the skip path through x() and L() behaves as it does now.